The trainer-availability screen misbehaves in several ways. When a day's availability load fails, the loading dialog can stay up and the first refresh never comes. Answers that arrive after the user has left the screen, or after the gym, task type or data set has been changed or refreshed, are still processed and can crash the app or put stale slots on the calendar. If no task types come back, or a push names a task type that is not offered, the screen crashes. Failed days should be retried once, late answers ignored, and unknown or missing types handled without crashing.

Right now the screen counts pending day loads in `n`, which starts at 3 and is reset by `clearDataSets` and `importAssets`. Only a successful answer moves that count. In `getEmployeeAvailability`, a non-success status, a `JSONException`, a `ParseException` or an `onFailure` just shows the alert. So one failing day keeps `n` above zero forever. The progress dialog never closes, and the refresh and notification hand-off tied to reaching zero never happen.

I want a failed day to count as finished, so I'll add a small helper that every failure path calls. It decrements `n` only while it is above zero. When the count reaches zero it calls `mWeekView.notifyDatasetChanged()`, which asks for the missing day once more because nothing was stored for it. Whenever `n` is zero it dismisses the dialog. A failure that comes after the count is already zero therefore only dismisses and never triggers another refresh, so a day that keeps failing is not requested in a loop. I'd rather do this than retry inside the failure handler, because it reuses the existing refresh logic and gives each day exactly one more try.

The second problem is late answers. Both the configuration call and the day call use `getString`, the progress dialog and `mWeekView` in their callbacks. If the fragment is no longer attached, that probably throws. I'll return early on `!isAdded()` in all four callbacks. Answers for a day that `clearDataSets` has since thrown away, after a gym or type change, a refresh or a saved reservation, are a separate case. Today they clear `eventsAreLoading` and fill in the old data. To catch them I'll capture the day's list from `reservationsPerWeek` when the request starts and compare references in the callback. Because `clearDataSets` drops the lists, the new request gets a fresh list and the stale answer fails the check. I prefer this to a separate request counter since it ties the check to the data it protects. The check must happen before `eventsAreLoading.remove`, so a stale answer does not mark the fresh request for the same day as finished.

Third, the filter adapter. When a push supplies `idTipoTarefa` that matches no filter, `activeFilter` stays null and `activeID = activeFilter.idFiltro` throws. When the configuration returns no types, `filterItems.get(0)` also fails. I'll fall back to the first filter whenever nothing was selected and the list is not empty, and set `activeID` to 0 when there is no filter at all.

That null filter must not reach `getEmployeeAvailability`, which reads `customAdapterFilterForTasks.activeFilter`. So `configurationComplete` will be true only when `allTasks` is non-empty. The loader already returns an empty list while configuration is incomplete, so an empty set of types just shows empty days. The comments on `n`, the loader and the adapter need updating to match.

Tests should pin down several cases. If the user refreshes and then changes the gym before the answers arrive, only the new gym's slots show and they stay when the section is reopened. Days answered with an error are asked for exactly once more, and the progress dialog closes after that. Answers that arrive after leaving the screen cause no crash, and the next section still loads. A push for a type that is not offered lands on the first type. An empty type list leaves the day empty instead of crashing.